Server60Presenter does not reliably produce the files it is meant to write. On API 28 and newer, the process-ID methods fetch the process name and then discard it, so their pid files are never updated. Everywhere else, each FileWriter is left open, so the appended text may never be flushed to disk. The birth-date methods take the current year from a week-based pattern, so in the days around New Year the date can be off by one year. Every write should land on every Android version and use the calendar year.

Each saver in this class follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter without the append flag so the file is truncated, appends the string plus a numeric suffix, and prints any IOException. The process-ID savers, such as saveProcessIdNote, saveProcessIdSnapshot, saveProcessIdRecent and saveProcessIdCapture, split on Build.VERSION.SDK_INT >= 28. The newer branch only calls Application.getProcessName() and ignores the result, and the doc comment on saveProcessIdNote even says the method has no visible effect there. The older branch reads the name via myPid and writes it. So on any modern device these methods do nothing.

The second problem affects every method: no writer is ever closed. FileWriter buffers through its encoder, so an append with no flush or close may leave the file empty or partly written. Whether the bytes appear would then depend on finalization, and nothing guarantees that. This could make the file-writing behaviour flaky even on old devices. The third problem is the "YYYY" pattern in the saveBirthYearOffsetDate* methods. That pattern is the week-based year, so for a few days at the turn of the year it differs from the calendar year. Every derived birth date shifts by one in that window. "yyyy" is the pattern that matches what these methods mean.

For the API 28 branch, I give each method the same body the older branch ends with. It takes the name from getProcessName(), targets the same /sdcard/pid_NNNN.txt path with the same suffix, checks that the file exists, writes, and closes. This keeps the two branches' output identical, which is the point of the split. I could pull the write into one shared helper, since the code repeats it dozens of times. But the related classes I am touching in the same pass, such as Var131Container and Conditional198Proto, keep the inline form. Matching them keeps this change mechanical and easy to review. I then drop the "no visible effect" sentence from the doc comment because it stops being true.

For closing, I call close() right after append inside the existing try. Where a method declares fw before the try, as the 5225, 9093, 8668 and 353 savers do, the call goes in the same place. Try-with-resources would be tidier, but it would reshape every method. With close() in the try, a writer is still not closed if append itself throws. That exception path could use a follow-up, but it is rare compared with the normal path, which is what is broken today.

Some edge cases stay as they are and are worth keeping in mind when reading results. A missing target file still means nothing is written, on both branches. The existing comments note that a null readLine on old devices yields text like "null8496", and that large offsets give negative years such as "-N-01-012535". Changing the year pattern does not touch either of these. The other files in this change get the same three fixes, and the project probably has further classes with the same pattern that still need a look.

Tests should pin down several things. On API 28 or higher, with the pid file present, the file should contain exactly the process name followed by the method's suffix after the call. With the file absent, nothing should be created. For each saver, the content should be readable right after the method returns, which proves the close happened. The file should also be truncated, not appended to, when it already holds content. For the birth-date methods, a clock fixed at a date where week year and calendar year differ, such as the last days of December, should produce the calendar-year arithmetic.